The personal-details onboarding actions still refer to the old `OnboardingPersonalDetailsViewModel2` and its outdated state names. That stops them building against the current view model. Adding a citizenship row should keep working against `OnboardingPersonalDetailsViewModel`, so the screen compiles and behaves the same as before.

At present, `SetCitizenshipAction` is typed as a suspend function from `OnboardingPersonalDetailsViewModel2.ScreenState` to the same type. It appends `ValidatedField()` to `viewModel.mutableState.value.citizenship`. It ignores the passed-in state and copies the live mutable state instead. The view model it depends on is being consolidated under the name `OnboardingPersonalDetailsViewModel`, so every reference here has to point at that type and its nested `ScreenState`. The sibling actions move the same way: the citizenship continuation switches from `nationality` to `citizenship`, and the warning dismissal reads `state` rather than `uiState`.

I construct the empty entry as `ValidatedField(null)`. That matches the `ValidatedField(value = null)` seeding in the initial-details action, where an empty citizenship row has a null `Country?` value. It probably also avoids depending on a no-arg default that may not exist on the field type. A test should check that invoking the action adds exactly one entry with a null value, and that the other fields are left untouched.